The parts detail screen gets its part id from the "partsId" argument, but the field is not explicitly bound to that key, so it may stay 0. Its loading chain and adapter update also use opaque calls. It should load the right part and show its images reliably.

Today `partId` carries a bare `@AutoWired`, and the comment says it is filled from the "partsId" argument and is 0 when that key is missing. The field is named `partId`, not `partsId`, so unless the injector is told the key it probably looks under the field name and leaves the id at 0. The request then asks for the wrong part. Naming the key on the annotation fixes this without renaming the field or its uses. The same problem shows up in the grid-visit fragment with "visitItem", and there I make the same fix.

The request chain uses `.a(RxLife.a(this))`, and the adapter is fed through `b(imageList)`. These names are unclear. I replace them with `.to(...)` and `setList(...)`, as in the other detail fragments. The adapter still gets `imageList` itself, so a tapped position still indexes the preview list. A test should check that a "partsId" argument reaches `partId` and that the request and image list use it.